Calculating the order fee can still report a generic "something went wrong" address failure when the work was cancelled but the calling coroutine itself is still active, for example when an inner timeout or scope cancels. Cancellations should propagate silently, never surface as user-facing errors.

The catch block in `CalculateOrderFeeCoroutine`, probably a broad `Exception` handler, calls `coroutineContext.ensureActive()` first. That only throws when the current job is cancelled. A `CancellationException` can also reach this handler while our job is still active, for instance from `withTimeout` or from awaiting a child or another scope that was cancelled. In that case `ensureActive` passes, and the code logs through Timber, prints the stack trace and emits `AddressFailure(SomethingWentWrong)`. That is the wrong outcome for a cancellation.

I'll keep `ensureActive` and add an explicit rethrow when `e is CancellationException`, so every cancellation keeps propagating and structured concurrency is respected. That needs the `kotlinx.coroutines.CancellationException` import. Catching it in a separate clause ahead of the broad one would also work, but this keeps the handler in one place next to the existing comment. A test should throw a `CancellationException` from the fee call while the collector is still active, then assert that nothing is emitted and the exception propagates. Ordinary exceptions should still emit `SomethingWentWrong`.